Several places in the IM SDK wrapper pass bare numbers to YvSendCmd: command type 1 for device info and third-party login, 9 for file download, and raw message codes such as 69634 and 102418. Comments try to explain what these numbers mean, which is fragile and easy to get wrong when codes change. Some local names are also misleading: the queued message is called "intent" and a data type string is called "dateType". Please make these calls and names self-describing so the code reads correctly and stays in step with the SDK's command and message definitions, without changing what is sent.

Right now the wrapper talks to the native SDK through yvImSdkInstance.YvSendCmd with integer literals. setDeviceInfo sends command type 1 with MessageType.IM_DEVICE_SETINFO. The third-party login path sends 1 with the raw code 69634. The download path sends 9 with 102418. The meaning is held only in comments: "Command type 1 matches yv_imsdk_login", "Command type 9 is yv_imsdk_tools", and "The reply arrives … as code 102419". One of the three calls already uses a MessageType constant, so the file is inconsistent with itself.

The problem is readability and drift, not behaviour. A reader has to trust the comments to know what 1, 9, 69634 and 102418 are. If the codes ever change in the SDK definitions, these literals stay stale without any error. The misleading local names add to the confusion. getFirstMsg stores the dequeued string in a variable called intent, though nothing here is an Android intent. The key/value parser loop calls the type token dateType when it holds "object", "byte", "integer", "long" or "string", so it is a data type, not a date.

My plan is to refer to the command types by name, as yv_imsdk_login and yv_imsdk_tools. I also want the message codes to come from MessageType: IM_THIRD_LOGIN_REQ for the login request and IM_DOWNLOAD_FILE_REQ for the download. That matches how setDeviceInfo already uses IM_DEVICE_SETINFO. Once the names carry the meaning, the comments that translate numbers become redundant, so I trim them. The download comment can name IM_DOWNLOAD_FILE_RESP as the reply instead of 102419. I could have kept the literals and made the comments more complete, but comments do not get checked by the compiler and named constants do. That is the whole point here.

This depends on those names existing with the right values. yv_imsdk_login must be 1 and yv_imsdk_tools must be 9, as the current comments state. MessageType must define IM_THIRD_LOGIN_REQ as 69634, IM_DOWNLOAD_FILE_REQ as 102418 and IM_DOWNLOAD_FILE_RESP as 102419. I still need to check where these are defined or whether they must be added alongside this work, and whether they are reachable from this class without qualification. If anything in YvImSdk's callback switches on 102419 as a literal, it should probably use the same constant, but that needs a look. I also need to confirm the types match what YvSendCmd expects.

The renames are purely local, so getFirstMsg keeps its behaviour. It still returns an empty string when msgList is empty and removes the head otherwise, inside the same synchronized method. The parser loop still only acts when a split item has exactly three parts and still dispatches on the same five type strings. I leave the existing comment about splitting on ';' as it is, since this work is not about the parsing format.

A test should pin down that nothing observable changes. Capture the arguments passed to YvSendCmd and check them. setDeviceInfo should send command type 1 with IM_DEVICE_SETINFO. The third-party login should send 1 with 69634, and the download should send 9 with 102418. Together these cover both the constant values and their use. A quick check of getFirstMsg should show it returns the first queued item and then an empty string once the queue is drained.